Processing the server's answer to the initiate call no longer matches the reworked data layer and view model. It still calls the old step-up, submit and fingerprint APIs and the old logger and analytics members, so it has to follow their new forms. There is also a real gap. The server can reply with no next command at all, and today that case has no branch. The user should see the standard "hit a snag" dialog instead of the flow stalling or failing. Retry, step-up force-exit and landing behaviour should stay as they are.

Today `InitiateProcess` reads a step-up flag with `fetchStepUpFlag()` and sends the initiate through `submitInitiate`. It builds the payload from `clientFingerprints.fetchFingerprint()` and `initiate.fingerprintId`. It then passes the result to the free function `handleResult`. Inside the command callback it assumes a non-null `Command`. It logs through `model.logger`, tracks through `model.analytics` and names commands in snag messages with `Command.nameOf(command)`. The view model and data layer are changing under it. They now expose `fetchSteps()`, `processCommand`, `getFingerprintRepo()`, and a result type with its own `handle`. The view model now makes `classLogger`, `analyticsHandler` and `dataLayer` internal so this class can reach them. This file has to follow, or it won't compile.

The behavioural need comes from the new result shape. The command handed to the callback is now nullable, because the server may answer without a next step. I'll make the callback take `Command?`. In the `when`, I'll add a null branch first, which posts `InitiateSideEffect.ShowError` with `GovIdError.Dialog.HitASnag` carrying just the unhandled-command prefix. There's no command name to append, so the prefix alone is the honest snag name. It also feeds the analytics page that the new `Dialog.readPage` derives from `snagName`.

I'll get the step-up decision from `fetchSteps().isStepUp()` rather than storing a separate flag. That way the flag can't drift from the steps the data layer actually holds. For the payload, I'll take the fingerprint from the repo's `initiateFingerprint()` and pass `initiate.name` in the slot where `fingerprintId` was. I should confirm that `CommandResponse.Initiate` expects exactly that value there. Naming commands becomes `command?.command` instead of `Command.nameOf`. The Validate branch has a non-null command, but the force-exit branch runs before the `when`. If `requiresForceExit` can return true for a null command, the message would end in the text "null". I'll check how `requiresForceExit` treats null now that it receives `Command?`, and make sure it returns false there.

I'll leave the rest of the logic alone. The retry on `Command.Initiate` still re-enters `model.process(command, tries + 1)` while `tries <= 2`, and otherwise logs an error. Verify still tracks the document type when `documentTypeOf` finds one and posts `ShowLanding` with the selfie and step-up flags. Validate still logs and shows a snag dialog. The encoded log strings passed to `decode` stay untouched.

Elsewhere, the view model's `initiate()` now calls `dataLayer.initiate().handle` and hands `currentInitiate()` to `process`. `process` constructs this class. `InitiateActivity` builds the view model from the graph and uses `createIntent` with the renamed landing args. The old `handleResult` import goes away in favour of `handle`. I also need to make sure nothing else still relies on `fetchStepUpFlag` or `submitInitiate` before those disappear.

Tests should pin down the following:
- A response with a null command posts a HitASnag dialog whose name is only the prefix.
- An Initiate command re-processes with an incremented attempt up to the limit, then stops.
- With step-up active and a force-exit command, the fullscreen terminal error carries the command name, and no further branch runs.
- Verify.Selfie produces `ShowLanding(true, stepUpFlag)`.
- The initiate payload carries the repo fingerprint and `initiate.name`.